The setup screen's country section is drawn by a small content wrapper whose types and calls use short, unclear names. It also routes the drawing through an HTTP connector class that has nothing to do with UI. It should instead implement the standard Kotlin two-argument function interface, work with the Compose runtime's composer, and call the dropdown widget from the setup widgets class. Callers must see no change in behaviour: the same ten values go through in the same order, flags with its lowest bit set and extraFlags as given.

Today `CountryFieldsContent` implements `G3.e_2` through a method `g(composable, changed)`. That method casts the first argument to `M.p_2` and calls `getClass` on `changed` only as a null check. It computes `M.d_2.a0(flags | 1)` and calls `HttpConnector.countryField` with title, countries, label, hint, timeoutMillis, enabled, placeholder, onCountryChanged, the composer, the updated flags and extraFlags. It then returns `u3.m_2.a`, and `onCountryChanged` is typed `G3.c_2`.

These names are unclear, but the shape is plain: a two-argument function that takes a composer and a changed int and returns Unit, with a one-argument callback. So I am writing it against the real types. The class becomes `kotlin.jvm.functions.Function2` with `invoke`, casts to `androidx.compose.runtime.Composer`, and gets its flags from `RecomposeScopeImplKt.updateChangedFlags`. It returns `kotlin.Unit.INSTANCE`, and `onCountryChanged` becomes `Function1`. I could keep the old interface and add an adapter beside it. But whatever schedules this block for recomposition probably expects a plain `Function2`, so the class should be one directly.

The behaviour has to stay put. Only the value passed on gets bit 1; the stored `flags` field is never mutated. `extraFlags` goes through untouched, and a null `changed` still throws from `getClass`. The call target becomes `SetupWidgets.dropdown`, and I need to check that its parameter order matches the ten stored values followed by composer, updated flags and extraFlags. The sibling wrappers (`TextFieldContent`, `CityPickerContent`, `LocationFieldsContent`, `ToggleRowContent`) already have the same treatment. Any code that builds these wrappers with the old callback types probably needs updating too.

A test should call `invoke` with a composer and an Integer. It should check that `dropdown` gets every value in declaration order, flags equal to `updateChangedFlags(flags | 1)`, and extraFlags unchanged. It should also check that the return value is `Unit.INSTANCE`.